Several activity classes, including the fitness category list screen, refer to the Hansel patch join-point builder by the name `PatchJoinPoint$PatchJoinPointBuilder`, both in the import and at each call site. That dollar-sign spelling is not how a nested class is named in Java source, so these files cannot be counted on to compile. The builder should be referred to by its proper nested-class name everywhere. The patch lookups and the fallback behaviour of each method must stay exactly as they are. The goal is a clean build without changing what any screen does.

In this activity, every method opens with the same guard. It asks `HanselCrashReporter.getPatch` for a patch keyed by the class, the method name and the parameter types. If one exists, it builds a join point through the builder, passes it to `patch.apply`, and returns or casts the result. Otherwise it runs the normal body. That covers `access$000`, `onCreate`, the list listener's `onItemClick`, `onOptionsItemSelected`, `getLogMap`, `isStoreDataAndPreferenceManagerDataConsistent` and `getScreenName`. All of them name the builder as `PatchJoinPoint$PatchJoinPointBuilder`, and so does the import.

That name is the trouble. In Java source a nested class is written `Outer.Inner`. The `$` form is the binary name the compiler emits, not a name that source code can reliably resolve. An import written with `$` points at a top-level class that does not exist as a source symbol, so every `new PatchJoinPoint$PatchJoinPointBuilder()` fails to resolve with it. The fix is to spell it `PatchJoinPoint.PatchJoinPointBuilder`, in the import and at every construction site.

The import alone would make the simple name `PatchJoinPointBuilder` available, so I could shorten the call sites to that. I'm keeping the qualified `PatchJoinPoint.PatchJoinPointBuilder` at each use instead. It matches what I'm doing in the gym list, supplier details and baggage info activities. It keeps the generated-looking call chains uniform, so a reader can compare them across files line for line, and it is an in-place substitution with no rewording. One thing still needs a look. The qualified form only resolves if `PatchJoinPoint` itself is in scope as a simple name, either through its own import or through a wildcard import. I need to check this file's full import list for that. If it is missing, I add the import rather than fall back to the `$` spelling.

Nothing about behaviour should move. The `getPatch` keys stay the same: the literal `"access$000"` string, `getClass()` in the listener, and the `null` parameter lists for the no-arg methods. The targets and argument arrays stay the same, as do the casts to `HashMap` and `String` and the `Conversions.booleanValue` unwrapping. The unpatched fallbacks stay too: `getLogMap(position)`, `true` for the consistency check, and `"falc"` as the screen name. The `access$000` method keeps its name. That `$` sits inside an ordinary identifier, which is legal, and it is also a string key, so it is not part of this problem.

The same spelling appears across many activities, and the build only goes green once all of them are corrected. I'll search the whole project for `PatchJoinPoint$` so none are missed. Some sibling files also move their `CleartripSerializer` import to the `core.utils` package. That is a separate adjustment that happens to touch the same files, and this file doesn't import the serializer, so it doesn't apply here.

For tests, the main check is that the module compiles. Beyond that, a unit test with no patch registered should confirm the fallbacks: `getScreenName` returns `"falc"` and `isStoreDataAndPreferenceManagerDataConsistent` returns true. With a stub patch registered, `apply` should receive a join point whose target and arguments match the call, for example `{position}` for `getLogMap`, and its return value should come back unchanged through the cast.